In the user HTTP API class, two fire-and-forget request callbacks name their success value `f`. The name says nothing about what it holds, and this hurts readability, especially in the agent-visit log line. The parameter should get a descriptive name, with no change in behavior.

Two subscriptions in UserHttpApi take the String response through a lambda parameter called `f`. The first one, for the request built from `userId` and `deviceId`, ignores the value completely. The second one, for the request sent with the `agent` header from OpenInstallUtils, writes it through Logan.w4 as `f + "代理访问记录:" + f`. The single-letter name hides the fact that this is the server response. It also makes that log line look like a typo, because the same value appears twice.

I will rename the parameter to `result` in both lambdas. The error handlers already use the descriptive `errorInfo`, so this also makes the two callbacks read alike. I am keeping the log string and its doubled value exactly as they are, so the logged output is unchanged, and only the name changes. Because the name is local to each lambda, no callers or other files need to change. There is no behavior to test, and a compile check is enough.